If a row insert fails partway through the bulk insert of customers, the catch block logs the error, the transaction rolls back, and the compiled insert statement is never closed. That leaks a native statement handle on every failed import. The statement should be released whether the loop succeeds or throws. The same pattern appears in several other repositories and should be fixed there too.

Today the bulk insert in CustomerRepo declares the TASQLiteStatment inside the try block and closes it just before setTransactionSuccessful. If binding or executing a row throws, control jumps to the catch, which only logs. The finally then ends the transaction without a commit, so the close is skipped and the compiled statement stays open. I'll hoist the variable above the try, initialised to null, and move the close into the finally before endTransaction. The null check covers compileStatement itself throwing, where there is nothing to close. I considered try-with-resources, but that depends on whether TASQLiteStatment implements AutoCloseable, which I'd need to check. The hoisting approach works either way and stays close to the existing shape.

The same leak appears in CustomerDepartmentRepo, ExternalPipeCustomerRepo, RigCustomerRepo, RegionDepartmentRepo and GPSerializationLogRepo, so I'll apply the identical change to each. A test should force an exception partway through the insert loop. It should check that the statement is closed and that no rows were committed. It should also check that the success path still commits and closes once.